Holding a button past the long-press threshold triggers the long-press action over and over, once for every touch event (moves, the release) that arrives after the threshold. A single sustained press should fire the long-press action once per gesture, and a new press should be able to fire it again.

Right now onTouch compares the event time with the gesture's down time on every MotionEvent it receives. Whenever the difference exceeds longClickThreshold, it calls CommandSenderThread.handleLongPress(owner). Nothing remembers that the action already ran. Once a finger has been held past the threshold, every later ACTION_MOVE and the final ACTION_UP each send another long-press command. Since the listener always returns true, it gets the whole event stream for the gesture.

I'll keep a per-listener boolean that is set when the long press fires and checked before firing again. I'll clear it on ACTION_DOWN, using getActionMasked so pointer bits don't interfere. That way each new gesture starts fresh. The flag lives in the listener rather than being keyed off action types, because the firing event can be a move or an up, depending on timing. Firing still depends on another event arriving after the threshold; this change doesn't add a timer.

A test should send one down event, several moves past the threshold, and an up, and check that handleLongPress runs exactly once. It should then run a second gesture and confirm it fires again.